When the head banner list is refreshed with fewer items than before, the browser page can crash. The saved banner page index may then point past the new item count. After a refresh, the banner should show a valid page and its indicator, starting again from the first banner if needed.

On each update the code rebuilds the banner. It clears mHeadRadio, adds one radio child per head item up to count, and sets the flipper to mHeadIndex. It then calls performClick on mHeadRadio.getChildAt(mHeadIndex). That final step relies on mHeadIndex being less than count, and the existing comment says as much, but nothing enforces it. If the user was on a later page and the content handler now reports fewer head items, getChildAt returns null and performClick throws. setCurrentItem would also get an index that is out of range.

I want to clamp mHeadIndex before the loop, resetting it to 0 when it is at or above count. Clamping to count - 1 would also work, but starting the banner over seems more natural for new content. This branch probably only runs when count is positive, so index 0 exists. I still need to check that. The comment then becomes a statement of fact. A test should shrink the head list while mHeadIndex is past the end and confirm no crash and that page 0 is checked.